When a drag of an event in the day view ends without a drop while the day's events are still loading, as on a slow database, the event does not go back to its slot and can vanish or show twice. The dragged event should return to its place, and after loading the day should show it exactly once.

Today MyTask.doInBackground clears mUpList and mDownList on the background thread as it starts, then assigns new lists to those same fields while it reads the week data. The UI thread reads these fields too, for example when a drag ends and the event has to be put back using the page's lists. If the drag ends mid-load, it sees emptied or half-built lists, so the view is not restored or gets out of step.

I'll have the task build its results in its own fields, mNewUpList and mNewDownList, and move them into mUpList and mDownList only in onPostExecute, on the UI thread. Adding locking around the shared fields is the other option, but a single handoff point is simpler. The hour computation must use the new down list. The test holds the content provider's monitor so the load stalls. It ends a drag without a drop and asserts the view is back in the frame right away. After settling, it asserts that exactly one "Call" view exists.